The GraphQL response adapters declare `throws IOException` on their read and write methods, `a`, `b` and `toJson`, for example TitleContentAdapter for NewPage. The declaration is stale and forces callers to handle or redeclare a checked exception. We want the adapters' signatures to carry no checked exception, with the unused import gone, while serialization behaviour stays exactly the same.

Today TitleContentAdapter's `a` casts the value to NewPage and delegates to `toJson`. Its `b` reads a title and a content list, with blocks going through ContentBlockAdapter3. All three methods declare `throws IOException`, and `java.io.IOException` is imported only for those clauses. The same pattern repeats in StoreSearchAdapter, UpdateUserDataAdapter, LinkAdapter, ProductDataAdapter, NameIdAdapter, CategoryLinkAdapter and probably others. I'll drop the clause and the import in every one of them rather than wrap calls in try/catch, because the bodies only call JsonReader/JsonWriter and the null-check helper. Whether those calls declare the checked exception to javac still needs a look.

What has to hold: the interface methods `xb.b_2.a`/`b` must not require callers to catch IOException. An overriding method can narrow its throws clause, so that part compiles either way. But any caller that catches IOException around these adapters would then get an "exception never thrown" error if nothing in the try block throws it. Those callers need checking. Tests should round-trip a NewPage through `toJson` and `b` and get back the same title and content.